The status picker dialog still goes through the old task state API: it reads the current state with the old accessor and applies the choice by passing a raw integer index. Other callers such as the widget and editor have moved to the unified state type. This dialog should follow, so that choosing a status from it keeps working the same way.

Today the dialog preselects the current state by its enum name through `task.getTaskState().name()`. On confirmation it calls `TaskState.setTaskState` with `Integer.valueOf(selectedIndex)`, so the choice crosses the API as a bare integer. The widget receiver already applies a state through `TaskState.apply(context, task, TaskState2.DONE)`, and the sync converters read `getState()`. That leaves this dialog on the old entry points. The fix is to read `task.getState().name()` for the preselected key and to turn the chosen index into the enum with `TaskState2.fromOrdinal(selectedIndex)` before calling `TaskState.apply`.

I could keep passing the integer to a wrapper. But then the mapping from index to state would stay hidden behind a raw number, while the editor's priority path now converts by ordinal explicitly. The edge case is the list order. The dialog's items must stay in the same order as the enum ordinals, and the preselected key must still match the enum name. I still need to check the list's item source. A test should open the dialog, pick each index, and check that the saved task gets the matching state, and that the current state is the one preselected.